In the survey choices adapter, each font file (primary, secondary, header) is opened from assets only to check that it exists, and that stream is never closed. This leaks file handles every time fonts are loaded. Release the probe streams, with font loading otherwise unchanged.

In SurveyChoicesAdapterDesign1, each of the three font blocks calls assetManager.open on the font name and keeps the result in isStreamPrimary, isStreamSecondary or headerStreamSecondary. If the stream is non-null, the block builds the typeface with Typeface.createFromAsset, and the surrounding try/catch handles a missing asset. The stream exists only to test whether the file is there. Nothing reads it and nothing closes it, so every load leaves an open asset handle behind. An adapter can be set up many times, so these handles can pile up.

The smallest fix is to close each stream inside the non-null check, right before createFromAsset. A missing font still throws from open and lands in the existing catch, as before. If close itself throws, that catch also swallows it and the typeface stays unset. That is an odd edge case but probably harmless, since the probe streams are never used afterward. I could restructure this with try-with-resources or drop the probe entirely, but that would change the existence-check behavior, so I'm leaving it alone. A test should check that each probed stream ends up closed and that typefaces are still created for fonts that are present.